The wizard tests leave generated files behind in the working directory's config/ and output/ folders, which is the classes folder that gets packed into the jar. Stale wizard configurations, models and prediction files end up shipped or skew later runs. After the wizard tests finish, nothing they wrote should remain there.

At the moment WizardFrameworkTest only deletes what it expects to write, and it does so at the start of each test. The use test deletes config/wizard_use.cfg before it opens the wizard. The build test deletes output/wizard_donor.model before it starts. Everything else the wizard writes stays on disk: config/wizard_build.cfg, the .extra file beside the model, the a.fa.FunSiP_AD and b.fa.FunSiP_AD outputs, and the output directory itself. Those relative paths resolve into the classes folder, which the jar packs, so test leftovers ride along into the artifact.

I'll use one JUnit @After method that deletes all of these paths after every test, and drop the scattered pre-test deletes. That keeps the cleanup in one place and covers every artifact. Cleaning before each test would still leave the last run's output in the folder. File.delete quietly returns false for files that don't exist, so it doesn't matter which test ran. The output directory is listed last, so it is removed only after its files are gone. If it still holds anything else, the delete simply fails, which is fine. One thing to check is whether anything else writes into output/ and would keep it non-empty. A useful check after the suite runs is that none of these paths still exist.